Several view lookups in the user details card cast the result of findViewById to View. That type is already returned, so the casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and hide the casts that actually narrow the type. Remove them for consistency with the cleanup in other screens, with no change in behaviour.

In the user details card dialog, levelLayout, lineView and bottomView are each assigned from view.findViewById with an explicit (View) cast. Since findViewById returns a View, these casts do nothing at runtime or at compile time. Casts to narrower types such as TextView, ImageView, LinearLayout or CircleImageView stay. They still matter unless the build targets an API level where findViewById is generic, and that is worth checking before touching them. So I drop only the (View) ones and leave the rest untouched to keep the scope small.

The same redundant cast appears in other places, including AutoShopActivity, DetailsActivity, EmojiController and an item holder in HoldSeatListController. Those get the same treatment so the codebase reads consistently. The fields keep their declared type and the same ids, so the lookups resolve exactly as before. No test can observe this. A compile and a quick open of the card, checking that the level row, the divider line and the bottom view still show, is enough.